The cart screen no longer fits the rest of the app. The shared layer has moved to RxJava 3, the cart, address and merch-order API calls now return raw response wrappers rather than ready-made models, and the host interfaces the fragment implements have renamed or reshaped members. Payment result handling is also being moved into separate callback classes that need to read and update the screen's state. The cart screen should build against all of this and behave as it does today: loading, pickup dates, quantities, ordering by card or konbini, and the completion message.

Today the fragment runs cart work through io.reactivex 2 types: runCartRequest takes a Maybe<Cart>, and the initial load zips two Maybes with the old BiFunction and returns the old EmptyDisposable.NEVER when there is no API. The responses are read as finished models: getAddresses().map { it.data } gives a list of addresses, getCart gives a Cart through it.data, and createOrder hands back a MerchOrder whose id is passed straight to confirmMerchOrder. None of that matches the current API layer, which now returns response wrappers, and the Rx types have to be the rxjava3 ones to match everything else.

So I will switch runCartRequest and the zip to rxjava3 Observable, use the rxjava3 BiFunction and EmptyDisposable, and convert responses at the edges: Cart.fromResponse for every cart result, including the map after a pickup-date update or clear, MerchOrder(order) for created orders, with order.data.id.toInt() for confirmMerchOrder. session.updateQuantity still returns a different reactive type, so I will call toObservable() on it there rather than widening runCartRequest to several source types. The address endpoint now yields one address in data, so I wrap it as listOf(CustomerAddress(it.data)) and take firstOrNull(). That drops the isDefault preference; the comment above that line will then describe behaviour the code no longer has, so it needs a look.

The interface members drive most of the remaining edits. DialogHost now declares alertDialog, so the dialog property and every dismiss call move to that name. The HTML host wants getHtmlRenderer() as a function instead of the mHtmlRenderer property, the link callback is onLinkClick, and exitToHome and popBackStack are no longer interface members, so they lose override. The pickup-date listener now calls onSelect with a nullable date, so I return early on null; date identity is id rather than pickupId, and UpdateCartPickupDateParams takes id. The action-row callbacks are now onCheckout, which opens the pickup date picker, and onRetry, which opens customer info; those names are unclear for what they do, but they are what the listener declares. The Login row becomes CheckoutAction.AccountAction. The user flag I gate on is now isGuest, used where isVerified was: for the one-time ticket fetch, for showing the purchase bar, and for building the list in renderCart. Model helpers follow suit: isComplete is a property, order text comes from getLocalizedText, cart text from getLocalizedString, and the confirm dialog is confirm(...).

Payment results are moving into separate callback classes, which probably read and write fragment state directly. That is why paymentSubscription, paymentSession, paymentSessionData, stripe, paymentMethodType, cart, customerAddress and loadingSubscription become @JvmField fields, swipeRefreshLayout loses private, and showOrderComplete and renderCart become public. Everything else stays private.

Imports shift with the shared layer: the tint helpers come from ButtonStylesKt under their old local names, open is an alias of util.registerCallback, and setTitleText is now an ActionBar extension.

A test should pin down that picking the already selected pickup date clears it and any other date updates it, with the picker dismissed only once the request emits; that a null date does nothing; that the initial load leaves cart and customerAddress untouched when either request fails; that confirmMerchOrder gets the integer id from the response; that a guest user hides the purchase bar while isGuest false shows it; and that the konbini completion message still formats the voucher URL into the template.